In ResourceLiveData, the constructor and the activation path use throwaway local variables just to fetch the session and to push the cached value. This is verbose and harder to read. Tidy the code so each step is a single direct expression, with no behaviour change.

Right now the constructor gets the SmartBuildingApplication instance from the context and stores it in a local. It then pulls the Session from getDataStore() into a second local, named dataStore, and only then assigns that to the session field. Further down, after creating apiClient and calling reload(), the code reads session.getCached(clazz) into a local T and passes it to setValue. None of these locals are used anywhere else, so they only add noise. The name dataStore, holding a Session, is also a little confusing.

I'll chain the calls directly: assign getInstance(context).getDataStore() straight to session, and call setValue with getCached(clazz) inline. The order of evaluation stays the same. The cached value is still set after reload(), just as it is now, and the "show the cached value" comment still fits. Nothing else in the class has to change. No new test is needed, but any existing test that checks the cached value is emitted on activation should still pass.